The phone login screen's "Terms of use" and "Privacy" links open pages held in MyApplication.firstLinkUrl and secondLinkUrl. Those addresses are never filled from the server today. The links should open the pages that the server names in the home page's settings, so the terms page loads as it should.

ActionPage today reads HomeUrl, ShowNavigation and FloatingToolbar from the Settings node into its settings object. It ignores any link addresses there. The login screen reads its two link targets from MyApplication.firstLinkUrl and secondLinkUrl, and probably nothing sets them from the answer, so the links have nowhere meaningful to go. The settings already carry HomeUrl and the home's other switches, so the fix belongs there. I add two strings, parsed from FirstLinkUrl and SecondLinkUrl with getString, and copy them into MyApplication in main right where config.enabled is taken from page.settings. That keeps one place that parses and one place that publishes.

I default both to "", as homeUrl is, so nothing null reaches a WebView before a home answer arrives. I still need to check what getString returns when the element is missing. The phone-login test should open "Terms of use" and assert that the WebView loads server_url plus "/web/terms".